Submitting an overtime application crashes when the approver list or the default copy-recipient list was never loaded, for example because the defaults request failed or has not returned yet. Submission should instead go ahead and treat a missing list as having no ids.

When the request is built, the presenter turns `mApprovers` and `mDefaultCopy` into id lists with `Flowable.fromIterable(...).map(...).toList().subscribe(...)`. No scheduler is applied, so this runs synchronously before the payload goes to `toJson`. `fromIterable` rejects a null source. If either field is still null, probably because the default approver and cc data never arrived, building the request throws instead of sending anything. The existing comment already says an empty list gives an empty id list. That is the behaviour I want for a missing list too.

The smallest fix is to pass an empty `ArrayList` of the matching element type wherever the field is null. The rest of the pipeline and the subscriber stay exactly as they are. I could initialise the fields to empty lists instead, but they are probably reassigned from loaded data elsewhere, which could put null back, so I guard at the point of use. A test should build the request with both fields null and check that it completes with empty approver and copy id lists. A second test should check that non-empty lists still map to their ids in order.